The view lookups in Home's findById() still cast every findViewById result by hand (Toolbar, RecyclerView, RelativeLayout, LinearLayout). With generic findViewById those casts are redundant noise and trigger lint warnings. The lookups should read cleanly and consistently with the rest of the app, with no change in behaviour.

In Home.findById() the toolbar, recyclerNasta, loutMain and loutProgress fields are each assigned through an explicit cast. The project is on AppCompat, where findViewById is generic and infers the return type from the assignment target, so the casts add nothing. I'm dropping them so the compiler infers the type from each field's declared type. This does not change runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment, as it does now. The layout manager setup and setHasFixedSize stay as they are.

I prefer removing the casts to suppressing the lint warning because that cleans up the code rather than hiding the problem. The same cleanup should happen in the other places that do this. In AdsLoad's container lookups, Display's findbyID, and the KannadaListAdapter holder, the casts go. Display also has fully qualified names, Intent constants and the Facebook InterstitialAd, which can be shortened to simple names. DashBoard's InterstitialAd can be shortened the same way. Where a fully qualified name is shortened, I need to check that the matching import is present so nothing fails to resolve.

There is no logic to test. What matters is that the build compiles and the Home screen still inflates its list and toolbar.